In the modules UML diagram extras, reading the source and target module of a dependency edge still needs explicit casts to `ModuleItem`. The node type already carries the element type. The casts should go, so the code reads cleanly and the compiler checks the types, not runtime casts.

When the selection is a single `ModulesUmlEdge`, the data provider takes the source and target nodes' identifying elements and casts them to `ModuleItem`. If the edge says what node type it connects, those casts are redundant. They also hide mistakes, because a wrong element type only shows up as a ClassCastException at runtime. So I want `getSource()` and `getTarget()` on the module edge to return nodes typed over `ModuleItem`. Then `getIdentifyingElement()` yields a `ModuleItem` directly, and the local variables can be assigned without a cast.

This means changing other files. The edge class and probably its node class need the type parameter, and the callers that build those edges may need matching adjustments. I'm keeping the cast on `ghEdge` to `ModulesUmlEdge`, because the edge list is generic. Behaviour should not change: navigating from an edge still requires `srcData.isModule()`. No new test is needed beyond the existing navigation checks compiling and passing.